When the opening animation runs, the controller only gets generic transition start and end notifications. It should instead be switched into its active state as the animation starts and have its glow turned on once the animation finishes, so the opened state looks right.

OpenAnimationListener currently calls manager.controller.onTransitionStart() partway through its start handler, between two guard checks, and calls manager.controller.onTransitionEnd() in onAnimationEnd. Those generic hooks don't express what the open animation actually needs. I want the controller activated when the animation begins and its glow enabled only after it ends. I'll call activate() where onTransitionStart() sits now and enableGlow() in onAnimationEnd. The calls stay in the same places, so the surrounding guard checks and the throw-based flow in the start handler keep their current behaviour. I'm keeping the existing listener rather than adding new controller callbacks from the manager.

The controller needs activate() and enableGlow() to exist. Whether the old transition hooks still have other callers, probably the close animation, needs a look before removing them. One edge case is a cancelled animation: onAnimationEnd still fires after cancellation, so glow would turn on even if the open was interrupted. A test should check that activate runs on start and enableGlow runs only on end.